A field whose viewSets string is exactly three characters long (for example "102") crashes the conversion in ContentFieldEntry.transferSets with a StringIndexOutOfBoundsException, which breaks loading the whole dynamic permission config. Such a value is too short to hold the two-character update and required parts, so it should be treated like other short values: the whole string becomes the display setting, and the modify, must-input, update and required settings stay unset. The test should cover this case.

Right now transferSets splits viewSets only when its length is 3 or more. In the long branch it takes the last two characters as the required part and the two before them as the update part, with substring(length - 4, length - 2). For a three-character string, length - 4 is -1, so that call throws. The method's own comment even says a length of 3 throws. The cause is an off-by-one in the guard: the long branch needs at least four characters, and the check only asks for three.

The clean fix is to change the guard to length < 4, so three-character strings take the short path. There the whole string becomes fieldDisplaySetting, only bit 1 of buttonSets sets fieldDisplay, and the other fields stay null. I could instead guard each substring, but that would give half-parsed values with no clear meaning. Moving the threshold matches the intent that short values hold only a display part. A four-character string still splits into an empty display part plus update and required parts, as before. Null inputs still throw NullPointerException, as the comment says. I'll update both comments to match.

In the VO test, I'll add a third field to the FIELDS fixture with viewSets "102" and buttonSets 1. The test should assert that its display setting is "102" and its required setting is null, which proves it goes through the short path. The existing comment about "under 3 characters" should then say 4.